The library panel code, and several of the visual member, text box and canvas panel classes, carry casts that do nothing. They cast values to types they already have, and `null` to array types. There are also temporaries that exist only to be returned. This clutters the code, produces compiler and IDE warnings, and makes real conversions harder to spot. I want these redundant casts and throwaway locals gone with no change in behaviour, so the remaining casts are the ones that matter.

In LibraryPanel, the setup that reads the saved directory family copies `KEY_DIRECTORIES` into a local `libKey` that is used once. It then casts the result of `props.getProperty(...)` to String, but `Properties.getProperty` already returns String. `getViewMode` casts the result of `PreferenceManager.roaming.getInt(MODE_KEY, ICON_MODE)` to int, which is probably redundant since the method is named `getInt`. Several places initialise arrays with `(Object[]) null` or `(VisualMember[])null` before filling them in a branch or under a lock. A bare `null` is enough for each of those.

The plan is to inline `libKey` and drop each of these casts. None of them changes a value's type, so the iteration over directory properties, the directory loading, the `needToAddVector` swap and the visual member creation all behave as before. The same sweep applies to the neighbouring classes. There, `Object` casts on `getValue`, casts on `strings.get` and `textBox.getLinks`, and locals that are returned straight away can go.

The risky part is the arithmetic. Dropping `(double)` or `(float)` on a divisor is only harmless if the operand is already floating point. That covers `c.getWidth()`, `oldHeight` and `getMagnification()`. Otherwise the division would silently become integer division and change layout percentages or snapping precision. I still need to check each operand's declared type before removing those casts. A test should confirm the view mode and special folders load as before, and that HTML export percentages and font scaling give identical values.